When a user switches quickly between second numbers, the conversations list sometimes shows the wrong number's conversations. An older, slower fetch can finish after the newer one and overwrite it. Only the most recently requested number's conversations should ever be shown.

Right now fetchConversations in SecondNumberViewModel starts a fresh coroutine in viewModelScope on every call and runs LoadConversationsAction for the given numberId. Nothing ties these coroutines together, so two calls made close together both run to completion. Whichever one finishes last writes its result, and that can be the earlier number's list. I'll keep a reference to the running load as a Job. Each new call cancels the previous one before launching its own. Cancelling is simpler than tagging results with the requesting numberId and discarding stale ones afterwards. It also stops wasted network work. Debouncing would only delay the problem, not remove it.

One thing still needs a look: whether LoadConversationsAction suspends cooperatively, because cancellation only takes effect at suspension points. If it writes state after its last suspension, a cancelled load could probably still publish. A test should fire two fetches with different numberIds, make the first one respond slower, and check that only the second number's conversations end up in the state.